Several date and number helpers in the shared utility class give wrong answers at the edges. A sell rule whose activation ends on the check-in date is not applied on that day. Day counts across a daylight-saving change come out one short. Rounding a price up to N decimals sometimes adds a cent because of binary noise. A failed XML unmarshal quietly returns null. I want parsed dates to fall at midnight, day counts to follow calendar days, rounding up to respect the decimal value as written, and unmarshal failures to reach the caller.

The day-difference helper subtracts the two raw millisecond values and divides by a day's length, truncating toward zero. Two local midnights that straddle a spring-forward change are only 23 hours apart, so the result is one day short. I shift each instant by the default time zone's offset at that instant before subtracting, so I am comparing local wall-clock times. I keep the truncating division, so 36 hours still gives 1, as the comment says. The date parser has a similar issue. It fills a Calendar with year, month and day but leaves the hour, minute and second from the earlier parse. A check-in date parsed that way sits after midnight, which is probably why a rule with activacionFin at midnight of that same day is skipped. Calling clear() on the calendar before set makes the date land at midnight. Leniency stays as it is, so 31/02 still rolls over into March.

The double overload of truncateUpDouble currently uses new BigDecimal(precio). That captures the exact binary expansion, so a value like 0.1 carries a trailing fraction and rounding up pushes it to the next unit. BigDecimal.valueOf goes through the shortest decimal string instead, which is what callers mean. The infinite and NaN guard is still needed because valueOf rejects those values too, so I only reword its comment.

On the unmarshal helper, returning null hides failures. I keep the logging but rethrow as a JAXBException that wraps the cause. I need to confirm the method declares that exception, and look at callers that currently check for null.

A test should pin down that a sell rule active up to the check-in day applies: with a 0.8 markup, a price of 100 should become 125.